The comments in the walker villager tick logic are numbered 1 to 4. The numbers add nothing, and they will go stale the moment a step is added, removed or reordered. The comments should describe each step without a number, so they stay accurate as the logic changes. Behaviour must not change.

The walker tick handler in `villageroptimizer$walkerLogic` runs through a few guarded stages. It returns unless the custom `VillagerType` is `WALKER`. It throttles with `villager.tickCount % 60 != 0`. It leaves the villager alone while `navigation.isDone()` is false. Otherwise it picks idle or wander on a 50% roll from `random.nextFloat() < 0.5f`. Each stage carries a comment starting "1.", "2.", "3.", "4.". There is also a guard between the type check and the throttle, and it has no number, so the sequence already reads as inconsistent and will drift further whenever someone inserts a check.

I am dropping just the numeric prefixes and keeping the descriptive text as is. I am not renumbering, and I am not numbering the unnamed guard. That would only move the maintenance burden elsewhere. The edit touches comments only, so control flow, the 60-tick interval and the 50% split all stay the same. It needs no test beyond confirming the mixin still compiles and applies.